The student S-form history screen crashes when the server returns an empty approval-status list. It should simply show the "▼承認状態" placeholder. The data-bound views should also stop observing once the fragment's view is destroyed, instead of living until the fragment itself goes away.

Two places in StudentSFormHistoryFragment prepend a "▼承認状態" placeholder to the status list. One is when a selected status already exists in the view model. The other is the first, uninitialized pass. Both check `list.first().status`, and `first()` throws NoSuchElementException on an empty list. Switching to `firstOrNull()?.status` makes an empty list compare as null against the placeholder text, so the placeholder is still inserted and the spinner gets a single entry. I keep the existing check that stops a second placeholder being added when one is already at position 0.

In the binding setup, `lifecycleOwner` is the fragment. LiveData observers then outlive the view when the fragment goes to the back stack, and a recreated view can pick up duplicate observers. `viewLifecycleOwner` ties them to the view instead. A test should feed an empty status list and expect one placeholder item with no crash, and also a list that already starts with the placeholder, expecting no duplicate.